The legacy logging path in ClockworkEventLogger still uses the old pending-event API: PendingEvent, its context.queue, createdTime, and enqueue. Other loggers now share one event model. This path should follow that same model so that events logged here are stamped and dispatched the same way as everywhere else.

When legacyEnabled is set, the code calls createEvent to get a PendingEvent. It sets the caller's timestamp, takes the EventQueue from pendingEvent.context.queue, copies the queue's getCreatedTime into createdTime, and then calls enqueue. The other loggers are moving to one shape: a PendingAction whose policy.dispatcher is a DelayedEventHandle. The created time goes into startTime, and the event is attached with addListener. ScrollEventRunnable and the settings callbacks already attach events with addListener on a DelayedEventHandle. If this call site stays on the old types, it probably no longer fits what createEvent returns.

I keep the control flow as it is. The timestamp is still assigned, the created time still comes from the handle rather than the current clock, and the early return stays in place. The non-legacy ClientErrorEvent branch is left alone. A test should check that, on the legacy path, timestamp equals the argument, startTime equals the handle's created time, and the event is registered exactly once.